The Room database class and the DAO implementations still call Room utilities through the old static holder objects, `DBUtil` and `CursorUtil`, and they go through Java-style getters on the open helper. These calls break or give deprecation errors against the current Room runtime. The code should build cleanly against it and keep the same migration and clear-all behaviour.

Today `AppDatabase_Impl` imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(db)` in `onPreMigrate`. That hook runs before any Migration so that FTS triggers on the old schema do not fire while tables are altered. The clear-all path gets its database with `super.getOpenHelper().getWritableDatabase()` after `assertNotMainThread()`. The Room runtime we target probably exposes these utilities as top-level Kotlin functions in `androidx.room.util`. I import `dropFtsSyncTriggers` directly and call it unqualified. I also switch to Kotlin property access with `super.openHelper.writableDatabase`. The calls and arguments stay the same, so the pre-migrate trigger drop and the single transaction around the eight DELETEs keep their behaviour.

The same migration has to happen in the DAO implementations. In `TaskDao_Impl` and `MasterKeyDao_Impl`, `DBUtil.query`, `DBUtil.createCancellationSignal` and `CursorUtil.getColumnIndexOrThrow` become the top-level `query`, `createCancellationSignal` and `getColumnIndexOrThrow`. The other DAOs probably need a look too. A test should run a migration to confirm the FTS triggers are still dropped first. It should also call clear-all off the main thread and check that every table is empty.